The venue follow test logs in as user 10002 and only exercises follow-then-unfollow. It takes the plain "收藏" label that the layout starts with as proof that the page has loaded, and it never checks that an already-followed venue opens showing "取消收藏". A page that never asks the backend would still pass. The test should prove the page shows the follow state the backend reports, and that both directions still work.

Right now the test logs in as 13800000002 and opens venue 1. It waits for the title-bar button rightoftitle to read "收藏", then clicks to follow and clicks again to unfollow. It checks the toast and IsUserAttentionBusiness after each click. The starting "收藏" wait proves nothing, because the layout already says "收藏" before the page queries anything. So the initial status lookup is never tested.

I'll make the state known first. Right after login, before the page opens, I call UserAttentionBusiness for uid 10002 and businessCode 1. The page should then open showing "取消收藏", which can only come from the backend. From there I reverse the order: unfollow and expect the "取消收藏成功" toast and status 0, then follow again and expect "收藏成功" and status 1. That leaves the venue followed, as it was set up. The older venue page test in OldVenueJobsTest needs the same rework for uid 10001 and businessCode 4, using the "关注场馆" and "取消关注" labels. Login waits are probably being tightened alongside this, so that a slow chat login does not leak into a later test.